In the channel stories screen, the unsubscribe confirmation dialog builds its message in a local variable with the vague name `str`. Readers have to trace it to see what it holds. Give it a descriptive name so the dialog code reads clearly, with no change to what users see.

The dialog builder reads `R.string.news_center_channels_unsubscribe` into a mutable `str`. It formats that with a title, which is the uppercased `mChannelInfo!!.name` when `mChannelInfo` is non-null and `mChannelName` otherwise. It then passes the result to `builder.setMessage`. The name `str` only tells the type, not the role. Since the value goes straight into `setMessage`, `message` is the natural name. It also sits cleanly beside the existing `title` local.

This is a pure rename inside one function, so behaviour stays the same. The cancelable flag, the title choice, the format call and the Yes button handler are untouched. I keep the `var` and the reassignment from `String.format` rather than folding it into a single `val`. That keeps the change minimal and obviously equivalent. Nothing outside this local scope refers to the variable, so nothing else needs updating. No new test is needed beyond confirming that the dialog still shows the formatted channel name.